The signs list adapter gets a fresh copy of the view model's sign list each time the data arrives. Edits made through either side are then not seen by the other. The adapter and the view model should share one list so they stay in step, matching the other list screens.

Today, when the listener in SignsListFragment receives 1, it gives `mAdapter.mSignsList` a copy of `mViewModel.mSignsList`, made with `toMutableList()`. From then on the adapter holds its own list. Anything that later changes the view model's list, or anything the adapter does to its list, is probably not reflected in the other. The related fragments that set adapter lists the same way are getting the same treatment, so I want this screen to match them. I'll cast the view model's list to `MutableList<Sign>` and hand over that same instance. That needs an import of `com.brirelor.objects.crm.ovourage.Sign` for the type argument. I won't keep a copy and sync the two lists by hand, because that would only add bookkeeping.

There are two edge cases. First, a null `mSignsList` still throws. The `!!` did that before, and the cast to a non-null type does it now. Second, the cast only checks that the value is a list, not that it can be changed. I still need to look at how the view model builds `mSignsList`. If it can be a read-only list, an adapter that mutates it would fail. A test should check that, after data arrives, the adapter's list and the view model's list are the same instance.